When a new alert starts the siren while an earlier one is still playing, the two overlap. Custom-mode low-battery speech also stays silent at the default level, because the speech path assumes a different default than where the alert is raised. Both should behave consistently.

Right now playSiren creates a fresh MediaPlayer from R.raw.koreanpolicesiren and assigns it to mediaPlayer without touching whatever was there. If an earlier siren is still sounding, that player keeps playing and its reference is lost. stopMediaPlayer can then only stop the new one, so the sounds overlap. Calling stopMediaPlayer at the top of playSiren releases any old player before the new one is created. Reusing the existing stop path is better than adding a separate check. I should confirm stopMediaPlayer tolerates a null mediaPlayer, since the first siren has nothing to stop.

In the speech path, when isLowFossil > 0, the code reads prefer.getInt("nClvl", 5). Where the alert is raised, the default is 10. So a user who never set nClvl gets the alert at level 10, but speech compares ratio against 5 and returns early without speaking. The fix is to match the default of 10 and update the comment with it. A better long-term fix is a shared constant, but the minimal change is to match the literal. A test should cover two things: speech happens at ratio 10 when nClvl is unset, and a second playSiren leaves only one active player.